The homework question list restores each row's earlier answer when a row is rebound after scrolling. Radio, checkbox, short-text and essay rows all do this, but each row type repeats its own copy of the same null-checked lookup into the kept answers. The copies are easy to let drift apart, and a fix to one would have to be made in four places. I want a single shared way to ask whether an option is kept and what text is kept, used by every row type. What each row shows after rebinding must not change.

In onBindViewHolder, each of the four row types starts by fetching the kept HomeWorkDetaiReq for the position from answerRequests. The radio branch does this before its option loop and checks saved, saved.getOptions() and the entry for Integer.valueOf(i) before calling setChecked(true). The checkbox branch does the same fetch and passes the same three-part condition straight to setChecked. The short-text branch fetches and sets the EditText to saved.getText(), or "" when saved or its text is null. The essay branch repeats that text logic into a local savedText and then uses its length for the word count, which is 140 minus the length.

Nothing is broken today. The problem is duplication. There are two pairs of identical expressions, one for option membership and one for text with a fallback. Any change to how answers are kept, such as a different key or a new null case, would have to be matched in four places. Missing one would leave one row type restoring state differently from the rest.

I am pulling out two small private methods. One takes a position and an option index and answers whether that option is kept. The other takes a position and returns the kept text, or "" when there is none. I am not passing the fetched HomeWorkDetaiReq into the helpers, which is the shape the current local variable suggests. Keying on position spares every call site the fetched entry and hides the map entirely. I am also not going further into a shared base binder for the row types. Their view setup and listeners differ too much, and that would be a much larger change than this needs.

One small behavioural difference needs checking. The option check now looks up the map on every loop iteration instead of once per bind. That only matters if answerRequests changes during the loop. In the radio branch the group's check listener is cleared to null before the loop, and it is probably only attached again afterwards, so setChecked there should not write to the map. I still need to confirm that. In the checkbox branch, each box gets its listener after its own setChecked call. No box's state changes again later in the loop, so no listener fires while the loop is running. The extra map lookups per option cost nothing that matters for lists this size. The text helper is called once per bind, and the essay branch still keeps the result in a local so that the text shown and the word count come from the same string.

No other code should need to change. The helpers are private and only replace expressions inside this adapter. The null guards keep the same meaning: a missing entry, a null options map, or a null text all fall back to unchecked or empty.

A test should bind each row type with a kept answer and check the restored state. The picked radio button should be checked, the exact kept checkboxes should be checked and no others, the short-text field should hold the kept text, and the essay field should hold its text with a count of 140 minus its length. It should also cover a position with no entry, one with null options, and one with null text, checking that nothing is checked, the text is empty and the essay count is 140.